Navigating from the Etisalat shop screen to the exclusive offers screen always sends a null title, so that screen, which needs a title, gets nothing to show. Callers need to supply the title when navigating, and two directions with different titles must not count as equal.

Today ActionToExclusiveOffersFragment takes no arguments. Its arguments bundle always puts null under "title", equals returns true for any two instances, hashCode is a constant 0, and toString prints title=null. The exclusive offers screen requires a title, so whatever it reads from the "title" key is always missing. The fix is to make title a non-null String constructor property and write it into the bundle under the same "title" key, so the receiving side's key stays as it is.

I keep the type non-null instead of String? because the destination requires it and a nullable parameter would let callers go on passing null. Because the class now has state, equals must compare title, hashCode must come from title.hashCode(), and toString must print the real value, all in line with the other directions classes. The KDoc also needs updating so it no longer claims every instance is equal. Every call site that builds this action with no arguments will stop compiling and has to pass a title; I still need to find those, and check that the navigation graph declares "title" as a required string argument. Tests should check that the bundle holds the given title, that instances with equal titles are equal and share a hash code, and that instances with different titles are not equal.